The watch app keeps the reminder settings the phone sends both in preferences and in static fields. After the watch restarts, the static fields are probably empty until the phone sends its settings again. While the phone is out of reach, the watch should still know its reminders and post them itself. Reminders should survive a reboot without the phone's help, and the watch's state should live in its own clearly named place. The ten incoming notification types should also map to calls whose names say which reminder or cycle event they post.

The listener service decodes the phone's byte payloads into two groups. The stats group packs cycle length, menstruation length and the next fertile, ovulation and menstruation day numbers as big-endian pairs, and writes them to preferences obtained from Settings. The reminder group unpacks enabled flags, HHMM times and "before" counts, and writes each value twice: once into a static field on Settings and once under a "notification.*" key. Peer connect and disconnect only flip a static peerDisconnected flag. showNotificationType switches an int from 0 to 9 onto notifyType0 through notifyType9, which hide what each type means.

The static fields are the weak point. Code that reads them after a reboot, such as alarm scheduling, sees defaults until the phone resends, even though the preferences already hold the right values. I am moving the watch's state into WearSettings, whose getPreferences loads every reminder field, lastUpdateDay and the day counts the first time it is called. I could instead add the load to the existing Settings class. A separate class that is clearly the watch's own avoids confusion with any phone-side or platform Settings, and it can also hold phoneDisconnected and the days-until values beside the reminder fields that the new AlarmScheduler and ReminderReceiverBase read. For this file the work is mostly renaming. peerDisconnected becomes phoneDisconnected, which says which peer matters, and the comment now names WearSettings.

Ordering matters in the reminder path. getPreferences runs before any static assignment, so the one-time load happens first and the fresh values from the phone then overwrite it. If a field were assigned before the first getPreferences call in a new process, the load would overwrite the new value with the stored one. I keep the editor acquisition at the top of both decode methods. phoneDisconnected is still kept only in the static field and is not loaded by getPreferences, so after a reboot it starts false until the next peer event. Whether that is acceptable for the watch posting its own reminders is a question I want to settle, not assume.

For the switch I map the types to descriptive calls: 0 cervix, 1 cervix reminder, 2 temperature, 3 temperature reminder, 4 and 5 menstruation soon and today, 6 and 7 fertile soon and today, 8 and 9 ovulation soon and today. Why the new NotificationHelper methods carry a trailing "3" is unclear to me. I need to confirm they exist with exactly those names and take a Context. Unknown type values still fall through and post nothing.

Beyond this file, every other reference to Settings on the watch has to move to WearSettings, or the build breaks. I also need to check whether the message handling after the stats and reminder decodes calls ReminderReceiverBase.onStatsUpdated and onRemindersUpdated, so alarms are set again when new data arrives. The preference keys must stay the same, because the load in WearSettings reads exactly those strings and existing users' stored values depend on them.

Tests should cover several things. Each type from 0 to 9 should post its intended notification. A reminder payload with known bits should end up both in the static fields and under the matching keys. After the static state is cleared, the first getPreferences call should restore the reminder fields and compute daysUntil* from the stored dates relative to today. Connect and disconnect should set phoneDisconnected to false and true respectively.